The merchant booking test covers only merchants booked by phone. It never checks what happens when a user taps the book button on a shopping merchant such as "Yinzuo Mall", which should open that shop's list of offers rather than dialing. This path needs test coverage so a regression in shop booking gets caught.

In MerchantJobsTest, the booking section opens a merchant detail, clicks R.id.btnBook, picks "13800000006" from the chooser and asserts that an ACTION_DIAL intent with "tel:13800000006" goes outside the app. Then it presses back twice and moves on to "Mount Tai Hot Pot" under Food. Nothing exercises a merchant whose booking goes through its offers. I add a case there: after the dial check, I back out, open "Yinzuo Mall" under "Shopping" with openMerchant, click btnBook, wait for MerchantPreferentialListActivity, and wait for a row named "Mall voucher" via listOf and waitForRow. That asserts both which screen opens and that it loads the shop's offers. I need an import for MerchantPreferentialListActivity.

The back presses need care. The two presses after the dial check probably leave us back on the finder, as the two presses before "Mount Tai Hot Pot" did before. The new block adds its own press to close the offers list, so the existing two presses still return to the finder for the next merchant. I should check that the test data really has "Yinzuo Mall" with a "Mall voucher" offer.